Opening a conversation thread starts at the top of the list, with the oldest loaded message and the "load earlier" control, so the newest messages are off-screen. After sending a message or refreshing, the new message sits at the bottom, out of view. A chat should open at its newest message, show older history above it with "load earlier" at the very top, and bring the bottom into view when the newest message changes. This matters because users open threads to read and reply to the latest exchange, not to scroll past history first.

Right now the thread's LazyColumn builds top-down. It shows the optional "earlier" item first, with the load-earlier button or the error retry, then the messages in their stored order. It keeps no scroll state of its own, so it always opens at index 0, which is the oldest loaded page plus the "earlier" control. With a conversation of 70 messages, the newest page is what gets fetched, but the user lands on its oldest entry. A message just sent shows up at the far end where nobody sees it.

I'll make the list reverseLayout so index 0 sits at the bottom. I'll feed it state.messages.asReversed(), so the newest message is the first item. The "earlier" item comes after the messages, which in a reversed layout puts it on top. asReversed is a view, not a copy, and the keys stay the message ids, so item identity holds. I'd rather do this than compute the last index and scroll to it on load. In a reversed list, prepending older pages happens at the far end, so the viewport doesn't jump when "load earlier" adds items. That is the behaviour a chat needs.

Reverse layout alone doesn't move the view when a new newest message arrives if the user has scrolled up. So I'll hoist a rememberLazyListState and run a LaunchedEffect keyed on state.messages.lastOrNull()?.id that scrolls to item 0. That key changes on first load, on a refresh that brings something newer, and after a send. It does not change when earlier pages are prepended, so loading history never yanks the user down. A test should open a conversation and see "Message 70". It should scroll up and page back through load_earlier until Message 1 exists and the button is gone. Then it should send once and see exactly one "Hi there".